The offline server-check ping builds its HTTP cache in a relative "cacheDir" folder, not in the app's real cache directory. That may fail or scatter files in the wrong place. The cache is also never closed after the ping, so each check leaks open files. The ping cache should live under the app's cache directory and be released after every check.

Right now, when the controller says the server is not up, the task builds an OkHttp Cache on new File("cacheDir", "okhttpcache"). That is a path relative to the process working directory, not the Android cache directory, so it probably points somewhere the app can't write to or shouldn't use. In the cleanup block after the request, the response is closed but the Cache object is not. Every ping leaves its DiskLruCache journal open. Repeated checks then pile up open handles, and the checks can collide on the same directory. I'll root the cache at getContext(...).getCacheDir(). I'll name it "okhttpcache_ping" so it doesn't share a directory with any other OkHttp cache the app may keep under "okhttpcache". That still needs a check.

In the same cleanup path where the response is closed and setFinished and publishProgressAfterPing are called, I'll close the cache. Cache.close throws IOException, so I'll catch it and report it to FirebaseCrashlytics rather than let it stop the listener from being notified. The cache is only created inside the !isServerUp() branch, so the close belongs in that branch's cleanup too. A test should check that repeated pings don't leak file handles and that the cache directory sits under the context's cache dir.